The mod's placed features (its ores and other world decoration) are registered, but nothing guarantees that every one of them actually generates in the Overworld. A feature that is registered but never hooked in through a biome modifier just silently never appears in new worlds. Every one of the mod's placed features should be added to Overworld biomes by exactly one forge biome modifier, with a valid generation step. A test in the world-generation suite should enforce this, so a missing or duplicated hookup gets caught before release.

WorldGenTest already checks that each configured feature links correctly to its placed feature holder. It never checks whether those placed features are referenced from the data side, i.e. the biome modifier JSON files under data/jiukon_mod/forge/biome_modifier. So a feature can be fully wired in code and still never spawn, or be spawned twice because two modifiers name it. I want a test that compares the two sides directly, not one that looks at each feature in isolation.

I take the placed feature ids from BuiltinRegistries.f_194653_ and filter them to the jiukon_mod namespace. Then I read every file in the biome_modifier resource folder with Gson. For each one I assert that the type is forge:add_features, that biomes is #minecraft:is_overworld, and that step is one of the eleven vanilla decoration step names. I add its features string to a set and fail if it is already there, which catches a feature named by two modifiers. At the end the two sets must be equal, which catches features with no modifier and modifiers that name a feature that does not exist. I also pin the count of placed features at 11, so that silently dropping registrations cannot make the equality pass trivially. Each assertion inside the loop carries the file name so a failure points at the bad JSON.

One edge case: the features field is read as a single string. A modifier that lists several features in an array would fail the test, and that is acceptable because it enforces one feature per file. The test also loads the folder through getResource(...).toURI(), so it depends on the resources being on disk and not inside a jar. That holds for the test run. Any mismatch the test finds means the JSON files or registrations still need fixing.